When the chat screen is opened from a notification, closing it leaves it registered for event 9. The dead screen keeps receiving those updates and stays in memory. Event 9 should be unregistered whenever the screen is destroyed, however it was opened. Separately, pressing the editor action on a soft keyboard can crash the screen, because no key event comes with that action.

Today `registerNotify` always registers event 9 along with 12 and the others. In `onDestroy`, though, the removal of event 9 sits inside the `mFromWhere != HfMessageUtil.IS_FROM_NOTIFY` block. The comments even describe that asymmetry. So a notification-launched `ChatActivity` leaves a listener pointing at a destroyed activity. I move the event 9 removal out of the conditional so it runs next to the unconditional removals of 12, 150 and 58. I leave `msgList`, `chatListView` and `chatAdapter` under the existing guard. That guard still has some reason for skipping the cleanup, and I don't want to change it without understanding why. Only the listener is clearly wrong. I update both comments to match the new behaviour. Calling remove for a listener that was registered is fine. It would be worth checking whether `EventCenter.removeListener` tolerates a missing entry, but registration is unconditional, so that shouldn't arise here.

In the `onEditorAction` callback, `event` is null for IME actions such as Done or Send. The bare `event.getKeyCode()` therefore throws. Its result is unused, so I guard it with a null check. I keep the return of false so the default action still runs. A test should open the screen with the notify origin, destroy it, then fire event 9 and confirm the activity isn't called. A second test should trigger the IME action with a null event and confirm there is no crash.